Wrapping a gradient in the CSS filter() image function does not always take effect. Nesting one filter() inside another keeps only the outer filter list. Filters on a cross-fade are ignored. A plain opaque linear or radial gradient can go down the fast path and render with no filter at all. Pixel lengths such as blur radii come out at the wrong scale when a gradient is baked to a single-texel-wide texture. Every filtered gradient should render with all of its filters, in order, at the correct pixel scale, whatever kind of gradient is underneath.

When `read` parses a filter() image, it clones the base gradient and sets `c.filters` to the trimmed second argument. If the base is itself a filter() result, its own `filters` string is overwritten, so in filter(filter(g, a), b) only b survives. The fix is to append. When `base.filters` is null, the new list is used as before. Otherwise the result is the base list, a space, then the new list. The inner filters come first, which matches applying the inner filter() before the outer one, assuming `filter` walks the list in order; I should confirm that. The shallow-clone comment still holds, because only the `filters` field differs from the base.

`renderCross` ignores `g.filters` entirely. It writes premultiplied-then-divided bytes straight into the direct `ByteBuffer`, so there is nowhere for `filter`, which works on an int ARGB array, to run. I will change it to pack each texel into an `argb` array of size tw × th, indexed y × tw + x. Alpha is `ia` in the top byte, and the three colour channels are clamped with `Math.min(255, …)` exactly as now. Then `filter` runs when filters are present. Finally the bytes go out in R, G, B, A order using the same shift-and-cast loop the linear/radial bake path already uses, so the byte layout in the buffer is unchanged. The scale passed is tw / cw, as in the other path. Cross-fade operands are all shaded at cw by ch, so no canonicalisation concern appears here as far as this code goes.

In the main bake path the scale is tw / cw. That is texels per CSS pixel, and it is right when the texture spans the box. When the width has been canonicalised to one texel, tw and cw are both 1, and the ratio becomes 1 regardless of real resolution. A blur radius would then be applied in CSS pixels rather than texels. I will take the ratio from the height in that case, using th / ch when tw == 1 && cw == 1. This keys on the exact pair of values rather than a flag, so a genuinely 1-CSS-pixel-wide box baked at one texel is also treated this way. That is harmless, since th / ch is still texels per CSS pixel vertically. I should check whether there is an analogous height canonicalisation. If there is, the symmetric case would need the same treatment, but nothing in this method indicates it.

`spec` returns a fast-path description for opaque, non-conic, non-cross, non-repeating gradients. That path knows nothing about filters, so a filtered opaque gradient silently loses its filter. Adding `filters != null` to the early return forces the baked path. Teaching the spec path to filter would be a much larger job, and filters like blur or hue-rotate are not expressible as stop lists anyway.

Edge cases: an empty or whitespace filter argument becomes an empty string, not null. Concatenating it yields a trailing space, which I expect the existing filter-list parser to tolerate, but that is worth a look. Cross-fade alpha above one is still clamped before filtering, so filters see the same pixels the unfiltered output would have had.

Tests should pin down several things. Nested filter() applies both lists, inner first. A filter() around cross-fade changes the baked pixels, for example with grayscale on a coloured fade. `spec` returns null for an opaque linear gradient wrapped in filter(). A blur on a gradient baked at one texel wide scales its radius by th / ch, so doubling the texture height doubles the blur extent in texels. An unfiltered cross-fade still produces byte-identical output to before.